The screen that reads the injertos_a_90.xml asset opens the file but never closes the input stream, so each visit leaks a file handle from the asset manager. The stream should always be closed once parsing finishes or fails, without changing what the screen displays.

Right now the activity in resultado_tabla_injerto_90 opens the asset with getAssets().open inside a plain try block and hands the InputStream to a DocumentBuilder created from a default DocumentBuilderFactory. Nothing explicitly closes that stream afterwards, and if parsing throws, the reference is simply dropped. That is the leak. I'll probably check whether a close call exists further down in the method, because it would have to go if it does.

The simplest fix is to move the open into a try-with-resources header, so the stream closes on every path, including IOException and parser exceptions, and the existing catch clauses stay as they are. I prefer this to a finally block with a null check and a nested try around close, because a finally block would be more verbose and easier to get wrong. The two comments about the asset name and the case sensitivity should move above the try so they keep describing the open call. Try-with-resources needs Java 7 language level. The project's minSdk probably allows that, but I should confirm it. A test should check that the records still show up as before and that the stream is closed after both a successful parse and a failed one.